JumpingBeans attaches its spans using the bare literal 33 as the span flag, and a comment has to explain what that number means. Anyone reading or maintaining the code has to decode it. The span flags should be expressed readably, with the exclusive-exclusive behaviour kept exactly as it is.

Both places where JumpingBeans attaches a JumpingBeansSpan to textWithSpans pass 33 as the flags argument. One is the single span covering start to end. The other is the loop that puts one span on each character from i to i + 1. The comment beside the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge outside the span. Since that constant exists, I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at both sites rather than keep the number and a comment that must stay in sync with it.

Behaviour shouldn't change, because the constant carries the same value the comment describes. I'll still keep a shorter comment stating why exclusive-exclusive is used, because that reason isn't obvious from the name alone. Spanned probably needs an import if the file doesn't already have one. There is nothing new for a test to pin down beyond confirming that edge insertions still fall outside the spans.